In MeSupplerShangpinFragment, the field `isFirstResu` decides whether the goods list reloads when the user comes back from the release screen. The name says nothing about that, so it is easy to misread. The field should be renamed to say what it controls. Behaviour must not change.

Right now the release button's click listener sets `isFirstResu` to true before it opens the release screen. In `onResume`, if the flag is set, the fragment shows the progress dialog, resets `woshiGHSnum` to 1, calls `setOnrefreshDisPort(woshiGHSnum, "0")` and clears the flag. So the field really means "refresh the list on the next resume". The name suggests a first-resume check, which is the opposite of how it is set. I'm renaming it to `refreshOnResume`. I'm not restructuring, for example by switching to startActivityForResult, because the goal is clarity with no change in behaviour.

The field is private, so the declaration, the check and reset in `onResume`, and the assignment in the adapter's click listener are probably the only places to update. FenxiaoshangpinFragment uses the same flag pattern under the same name, and I'm renaming it there too so the two stay consistent. There is no logic to test. A compile plus a manual check that coming back from the release screen still refreshes the list once should be enough.